The scroll-to-start runnable checks its captured RecyclerView for null through an unclear helper, `j3.a0_2.e`. That makes the intent hard to read and ties the class to an opaque internal. The check should use the standard Kotlin null-parameter check, the same one the other chat message classes are moving to, with scrolling behaviour unchanged.

Right now `ScrollToStartRunnable.run()` reads its captured `recyclerView` and passes it to `a0_2.e` with the label "$messageRecyclerView". The name doesn't say what it does, but it is probably a non-null parameter assertion. It then calls `scrollToPosition(0)`, which jumps to the newest message without animating. I want the assertion to go through `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument and label, so it reads as what it is. I'll also swap the `j3.a0_2` import for the Kotlin one.

I'm not changing the scroll call. I'm also not dropping the check, since other code may rely on getting a clear failure when the view is null. The same replacement is happening across the sibling scroll listeners and runnables, so this one should match them. I still need to check whether `a0_2` has other callers before anyone thinks about removing it. A test should pin down that a non-null RecyclerView still scrolls to position 0, and that a null one still fails fast with the "$messageRecyclerView" label.